The voice broadcast switch view ignores the icon set through its right-icon attribute in XML, so the default image from the layout always shows. Building the view in code with only a Context also skips its setup. Both paths should give a properly set up view showing the chosen icon.

Right now the one-argument constructor calls super(context) directly, so it never runs the attribute-reading and inflation logic in the two-argument constructor. A view created in code therefore probably comes up without its inflated children. Delegating with this(context, null) sends it through the same setup. obtainStyledAttributes accepts a null AttributeSet, so the getString and getResourceId calls then fall back to their defaults, and imageId stays -1.

The icon bug comes from reading right_icon with getInt. A drawable reference in XML is a resource reference, not an integer, so getInt probably does not return the drawable id. getResourceId is the call that resolves it, and it still returns -1 when the attribute is absent, which keeps the existing "keep the layout's image" rule. I should check that the attr is declared as a reference in the styleable definition. A test should confirm that an XML-set icon appears on ivRight, that leaving it out keeps the layout image, and that the Context-only constructor produces an inflated view.